The settings tabs screen calls the fragment and tab APIs through short, unclear names: l(), s().a(), the type n, i(), e(), M(), and TabLayout.c_2 and f_2 with callbacks a, b and c. These do not match the documented AndroidX Fragment and Material TabLayout method names, so the screen is hard to read and does not line up with the libraries' public API. Please switch the screen to the documented names. The tab behaviour must stay exactly as it is: the same initial content, the same label-to-screen mapping and the same keyboard handling.

Right now the screen inflates settings_tab_layout and asks Controller for the params icon id, using whatever l() returns. It hides the tab indicator by giving it a height of 0 and selects the first tab through v(0).i(). It then opens a transaction with s().a(), puts a PrinterSetupFragment into R.id.fl with i() and finishes with e(). After that it sets fixed tab mode and attaches a TabLayout.c_2 listener. In that listener's c(f_2) callback it hides the keyboard, compares the tab's text against M() of the printerSetup, createUsers and inventory strings, and swaps in the matching fragment. Anything that matches none of those falls back to ArchiveReprintFragment. The a and b callbacks do nothing. A Runnable near the top also reaches the application object through l().getApplication() to read ButtonVisibilityConfig.

The need is readability and alignment with the library API. Every one of these calls corresponds to a standard name. l() is getActivity(). M() is getString(). The TabLayout names map to getTabAt(0).select(), OnTabSelectedListener and Tab, with onTabSelected, onTabReselected and onTabUnselected, and getText(). The transaction type n is FragmentTransaction, with replace() and commit(). The one mapping I have to decide on is s(). The container R.id.fl lives inside this fragment's own view, so s().a() has to be getChildFragmentManager().beginTransaction(). The parent or activity manager would not own that container. Other files use the same pattern for their nested containers, for example the flInventory container in InventoryTabsFragment, so this fits.

I am keeping setOnTabSelectedListener rather than moving to addOnTabSelectedListener. The library suggests that alternative, but set replaces any earlier listener, and add would change that. A pure renaming should not change behaviour. For the same reason I keep replace over add, keep commit rather than commitAllowingStateLoss or commitNow, and keep the comparison on tab text exactly as it is. That includes the fallback to ArchiveReprintFragment for any label that does not match.

Edge cases stay where they are. getActivity() can be null inside the posted Runnable or the listener if the fragment has been detached. The code behaves the same as before there, and whether it needs a guard is a separate question that still needs a look. Tab 0 is selected before the listener is attached, so selecting tab 0 does not fire onTabSelected. The first content therefore comes only from the explicit PrinterSetupFragment transaction. The same renaming is happening in FragmentHolderActivity, InventoryTabsFragment and ReportsFragment. BaseFragment and any other subclasses probably need the same treatment so that everything builds against the same API names.

A test should check four things. After creation, R.id.fl in the child manager holds a PrinterSetupFragment. Selecting tabs labelled with the createUsers and inventory strings shows UserSetupFragment and InventoryTabsFragment. Selecting a tab whose label matches none of the strings shows ArchiveReprintFragment. Turning off setup in ButtonVisibilityConfig makes that tab GONE.